The loan presentation models and some shared UI helpers have been reworked. Field names on the loan list item and its active/archived state types are different now, and the float-rounding helper lives in a different UI package and expects its precision to be given explicitly. The loan mapper still builds those models with the old argument names and the old helper, so it no longer lines up with the rest of the presentation layer. The mapper should produce the same loan cards as before, using the current model shape and the relocated rounding helper.

Today the mapper builds a LoanPresentation with the named arguments amount, hrRepayment, frRepayment, nextPayDate, stateVisualInfo and loanStatus. The state is either LoanStatePresentation.Active, built with ltvValue, or LoanStatePresentation.Archive, built with stateColor and title. The LTV label comes from actualLtv.roundFloat(), imported from app.format, with no precision given. The presentation types now use different parameter names, and roundFloat has probably moved to app.ui with a required digits argument. So most named arguments in this constructor call need new wording (id, loanCurrency and collateralCurrency keep theirs), and so do the import and the call site.

I am mapping each field one to one rather than changing what it carries. The highlighted loan info text goes into prettyInfo. The integer repayment text goes into actualRepaymentAmountInt. The decimal-plus-currency text goes into actualRepaymentAmountDecimalCurrency. The highlighted next payment date goes into nextPayment, and the state goes into state. For Active, the label goes into prettyActualLtv. For Archive, the colour goes into colorRes and the string into stateName. The status enum goes into status. I could switch to positional arguments to avoid the renames. I could also keep the old names alive with secondary constructors on the models. Positional arguments would hide which string lands in which slot, and several slots are plain strings, so a swap would not be caught. Parallel constructors would double the surface of the models. I will keep named arguments.

The rounding call now passes 2 explicitly. I still need to check what precision the old no-argument roundFloat used. If it was not two digits, the visible LTV label changes. The integer LTV is still actualLtv.toInt(), so it still truncates; 72.9 gives 72. That matches the existing comment, so the mismatch between label and integer stays as it is. The exhaustive inner when blocks keep their unreachable ACTIVE branches, one of which throws IllegalArgumentException. Any status other than ACTIVE still maps to LoanStatusPresentation.ARCHIVE. nextPayment is still null for anything but ACTIVE.

The same rework touches other code. The loan payment binder now reads name, timeString and currency, and loadCurrencyIcon is imported from app.svg. The list configuration calls dpToPx(4) as a plain function. Whatever binds the loan list item and its state probably also reads the old property names and needs a look, since a rename that compiles in one place can still leave a stale reference elsewhere.

A mapper test should pin down three cases. First, an ACTIVE loan with a fractional LTV such as 72.9: it should produce the rounded label in prettyActualLtv and 72 as the integer. Second, SUCCESS_REPAID and LIQUIDATED: they should produce Archive with R.color.green and R.color.colorError respectively, plus their state names. Third, nextPayment should be null and status should be ARCHIVE for the archived cases. Each repayment string should be checked against its own field so that a swapped assignment fails.